The generated proxy methods for the provider-movement procedures take arguments named only by type and index, so callers and reviewers cannot tell which date, table or holder maps to which procedure parameter. The doc comments repeat that problem by talking about "holder1", "holder3" and so on. The Java signatures and comments should use the same parameter names as the remote procedures, so that reading a call site or a stack trace shows what each argument means. Behaviour, parameter order, modes and result handling must stay exactly as they are.

Right now each public method in this Procedure subclass takes positional names such as paramGregorianCalendar1, paramResultSet1 and paramResultSetHolder1 through paramResultSetHolder4. The constructor takes paramProObject. The bodies pass these into a ParameterSet at explicit positions with explicit modes: 1 for input, 2 for output, 3 for input-output. After runProcedure they copy getOutputParameter(n) back into the holders. The Javadoc then has to explain which holder is the error table ("holder3", "holder4"). That is the only way a reader can match an argument to the remote procedure's parameter.

The underlying need is readability. Nothing is broken at runtime. The procedures already have meaningful parameter names: InvoiceDocDate, InvoiceLoteDate, Fatura, TotalValorFatura, TotalValorItens and Eventos, plus the tt_evento_classificacao_* temp-tables for getAllEventsByProviderInvoice. I want the Java parameters to carry those same names verbatim, and I want the comments rewritten to refer to them. I keep the procedure's spelling and capitalisation rather than converting to Java camelCase. That breaks Java naming convention, but it makes a one-to-one lookup against the procedure definition trivial. I also considered leaving the names alone and only enriching the Javadoc. That still leaves call sites and IDE hints opaque, so I rename. The constructor argument becomes po, which is just shorter. It goes straight to super and nothing else reads it.

This is a pure rename, so the risk is in getting every use inside each body. In getAllProviderMovementByProviderInvoice, Eventos is read for the input-output value at position 6. It then receives output 6 and is the holder whose result set gets setRqContext. TotalValorFatura and TotalValorItens take outputs 4 and 5. In getTotalValueByProviderInvoice, Fatura is the input-output table at position 1 and TotalValorFatura is the output error table at position 2, which is the holder given the RqContext. In getAllEventsByProviderInvoice, Fatura is the input table at position 1. The four tt_ holders receive outputs 2 to 5 in order, and tt_evento_classificacao_item_realizado is the error table tied to MetaData5. I have to update the MetaData5 comment further down the file that mentions "holder4" as well.

I need to check for shadowing. None of the new names may collide with a field or local in these methods: localRqContext, localParameterSet, localObject, localMetaSchema, or the *_MetaData* fields. From the names involved I don't expect any clash, but I'll confirm it. Reusing Fatura across methods with different types, ResultSet in one and ResultSetHolder in another, is fine because each is method-scoped. Parameter names are not part of the Java binary signature, so existing callers compile and link unchanged. Only something that reads names via reflection with -parameters would notice, and that still needs a look.

The existing comments already describe getTotalValueByProviderInvoice's second holder as receiving the error table even though it is now called TotalValorFatura. I keep that description consistent with what the code does and don't reinterpret semantics in a rename. The non-null requirement for the input-output holders, Eventos and Fatura, stays documented because getValue() is still called before the run.

For verification, the build has to compile cleanly. A test should confirm that the mapping is unchanged. It should check that each holder receives the output at the same position as before, that the input-output holders still send their current value in mode 3, and that the RqContext is attached to the same error-table holder in each method. A stubbed runProcedure that echoes distinct tables per position would catch any accidental swap introduced while renaming.